In InstallerLauncher, both places that start the ApkInstallTask wrap the activity, asset manager and package name in a hand-built Object array. That clutters the call and hides the real arguments. Both calls should pass the arguments directly and keep behaving exactly as they do now.

InstallerLauncher starts acInst in two branches, and each shows a "please wait" toast first. Both calls build new Object[]{activity, activity.getAssets(), activity.getPackageName()} by hand. ApkInstallTask extends AsyncTask<Object, Object, Integer>, so execute takes Object varargs. Passing the three values directly gives the task the same array. The nearby comment says ApkInstallTask ignores these arguments and reads its fields, so nothing the task does depends on the form of the call. That comment still holds and stays.

I'm keeping the three arguments rather than dropping them. The comment suggests they could go, but that would touch the task's contract, and this is only a cleanup. It goes with similar cleanups in ApkInstallTask: no explicit boxing, SDK constants, Context.MODE_PRIVATE. A test only needs to confirm that both branches still start extraction and that the toast still shows.